When the thief class (class 2) respawns, the player gets back two copies of the same crossbow, `thethiefscrossbow`. The thief kit should hand out the second crossbow variant instead, so each class regains its intended kit after death.

The thief's death procedure, `DeaththiefProcedure`, gives the player two crossbows on death. The second one is built from `EnvellZeroModItems.THETHIEFSCROSSBOW`, the same item as the first. So the respawned thief ends up holding a duplicate rather than the `THETHIEFSCROSSBOW_2` variant. The fix is to build that second stack from `THETHIEFSCROSSBOW_2`. The count stays at 1 and it still goes through `ItemHandlerHelper.giveItemToPlayer`, so the rest of the kit (helmet, chestplate, boots) is untouched.

The test `eachClassGetsItsKitBackOnRespawn` in `ScreensTest` pins the kit down. For class 2 its expected text currently lists `envell_zero:thethiefscrossbow` with no count. That entry should become `envell_zero:thethiefscrossbow_2 x1`, matching the format of the lightsaber row. The test then checks that the variant appears once after "die" followed by "look". I probably should check whether other classes' death procedures reuse items the same way, but that is outside this change.